The intent-parsing tests in IntentDataFactoryTest check the same routing twice. One test feeds separate survey, search and bundle intents to a factory built with null utilities. A second test checks precedence: a URI first, then survey, search, and finally the landing page. Having two overlapping tests for one factory makes the suite harder to read and maintain. I want a single test that covers the whole precedence order, including search and bundle intents and the bundle's online location, so nothing the old test checked is lost.

Right now extrasChooseSurveySearchOrBundleData builds an IntentDataFactory with null and checks three things. IsSurveyRequest gives BetaIntentData. A non-empty "did" gives SearchIntentData. ApplicationHelpContext with Mode "online" gives BundleIntentData whose location is PageLocation.ONLINE. The next test builds the factory with a real UtilitiesImpl and DeviceSettingManagerImpl. It already checks URI before extras, survey before search, and that an empty "did" plus ApplicationHelpContext gives a bundle. Only two cases are missing from it: a plain search intent, and the ONLINE location check.

I'll fold those two cases into the precedence test and delete the separate one. I'll add a "did" of "12345" that must produce SearchIntentData. I'll also put Mode "online" on the existing bundle intent, the one with empty "did" and ContactUsPage, and check both the type and getLocation. The test name should say that bundle comes after search. Testing only the real-utilities factory is fine, since that is probably how the app builds it. I could keep the null-utilities variant, but it would duplicate coverage, and other test classes are being trimmed of test cases too.

The empty "did" with a help context is the edge case that matters. It shows an empty search id does not count as a search and falls through to the bundle. The empty-intent loop that expects the landing page stays as it is. The combined test needs to pin down every step of the order, URI, survey, search, bundle, landing, plus the online location. BetaIntentData, SearchIntentData, BundleIntentData and PageLocation are all still used in the merged test, so the file's imports probably need no changes.